The settings view model no longer builds. It still asks the app container for its media library manager, and the network-type repository for its LiveData, through Java-style getter calls. Those accessors are now exposed as plain properties. Settings needs to compile and behave as before.

Today SettingsViewModel reaches the MediaLibraryManager by calling getAppContainer().getMediaLibraryManager() on the cast App. It fills allGlobalNetworkType with getAllGlobalNetworkTypeDao(). App, its container and GlobalNetworkTypeRepository probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so these calls break. I could add explicit get functions to those classes, but they would likely clash with the JVM getters the properties already generate, and they would duplicate the API. Reading appContainer.mediaLibraryManager and allGlobalNetworkTypeDao directly is simpler.

Nothing else about behaviour should move. The App cast still throws if the application is another class. The LiveData is still taken once at construction and shared by every observer. The same rename runs through DownloadScreenViewModel, HistoryViewModel and PageViewModel. FoundUrlViewModel goes the other way: it calls getAllUrlInfo() and getUserPath() as functions. getUserPath is now nullable, so callers that expect a String need a look. A test should check that the view model builds under a test App and that allGlobalNetworkType returns the same LiveData instance on repeated reads.